The record timeline test, and the other record-server tests, fail or behave unpredictably depending on which tests ran before them in the same run. Their BuildConfig can end up without the babytime.server setting from RecordServer. The timeline test also needs the app to open straight onto the test baby's timeline. These tests should pass reliably in any order.

RecordTimelineTest is configured with MainApp and instrumentedPackages "standin.server". The main-screen tests use that same package, so Robolectric probably reuses a sandbox whose BuildConfig was already loaded by an earlier test. If that test loaded BuildConfig before RecordServer set the babytime.server property, the value is frozen without it, and the record tests talk to the wrong server. A class that has already been loaded can't be made to re-read the property. Instead I give the record tests a sandbox of their own by naming a different, empty package in instrumentedPackages. A different config produces a fresh sandbox, and BuildConfig loads there after RecordServer has set the property. I put that package name as a constant on RecordServer so every record test shares it. I also point RecordPostUploadTest and the new detail test at it, and comment on why the named package is empty.

Separately, BabyTimeActivity needs to land on the baby's timeline. The baby visited last opens directly, so I store the baby id in Prefs under "KEY_RECENT_VISIT_BABY_ID" before building the activity. The test should still assert that the newest records appear first and that load-more brings in the older ones.